FavouriteRecipesViewModel hands out its recipe list as a raw MutableLiveData. Callers get no element type, so observers have to cast to a list of Recipe themselves, and the compiler warns about unchecked use. The getter should say it carries a list of recipes, as the other view models and repositories should too.

Right now FavouriteRecipesViewModel stores `allRecipes` as a raw MutableLiveData, taken from `repository.getRecipes()`, and `getAllRecipes()` returns it raw. Any fragment that observes it gets an Object and has to cast it. Raw LiveData also lets anyone post any value into it without the compiler noticing. I want the field and getter typed as MutableLiveData<List<Recipe>>, which means importing Recipe and java.util.List. The same raw-type pattern shows up in the exercise, quick-workout and custom-workout view models and repositories, so I'm typing those consistently as well.

For the assignment to compile cleanly, RecipeRepository.getRecipes() probably needs to return MutableLiveData<List<Recipe>> too. If it stays raw, it would still compile, but with an unchecked warning, so I need to check it. Observers that cast today can drop their casts, and those call sites still need a look. Behaviour doesn't change, so the real check is that the build passes without unchecked warnings for these types.